In Career, buildStages() and reset() each declare a loop counter `i` at the top of the method and reuse it across separate loops. That makes the counter's lifetime wider than needed and the code harder to read. Each loop should own its counter, and behaviour should stay exactly the same.

Right now buildStages() declares `int i` before anything else and then uses it in the loop that fills stages[0..44] with new Stage objects. reset() does the same: one `i` drives both the loop that creates a fresh Progress for each of the 45 slots and the loop that sets every entry of choices to -1. Nothing reads `i` after those loops, at least not in the parts I can see, so the wide scope gives no benefit. It only makes a reader wonder whether the value carries over. I will move each declaration into its for header so the counter is scoped to its own loop. Before that, I still need to confirm that the rest of each method never touches `i` after a loop ends, because otherwise it will no longer compile.

The bounds and loop bodies do not change: 45 for stages and progress, and choices.length for choices. The ordering also stays the same, so stages are built before anything is assigned through s[i], and the first choice is still set to 0 after the -1 fill. This is a pure scoping cleanup. A test of reset() is enough to cover it: after a reset, choices should be {0, -1} and every progress slot should be non-null and fresh.